addTo sometimes rounds the wrong way: adding 2.675 and 0 gives 2.67 instead of 2.68, because the inputs carry their binary representation error. Amounts must round half-up on the decimal value people actually typed. Separately, decimalMaximum should show every fraction digit of the amount, with at least two, grouped with thousands separators, rather than cutting it to two places.

Right now addTo wraps each double with new BigDecimal(double). That captures the exact binary value, so 2.675 becomes 2.67499… and setScale(2, ROUND_HALF_UP) yields 2.67. Switching to BigDecimal.valueOf uses the double's shortest decimal string. The inputs then stay 2.675 and the half-up rounding behaves as users expect. The alternative of keeping the constructor and pre-rounding would just move the same error around. A NaN or infinite argument throws NumberFormatException either way, so that case doesn't change.

decimalMaximum currently rounds to two places before formatting. That makes the 340-digit maximum on the "#,##0.00" pattern pointless, and the comment describes it as only exposing stray double digits. I'll drop the setScale and format b1.doubleValue() directly. The pattern still forces at least two fraction digits and keeps grouping. I'll reword the comment to match. What sTos does to the input string still needs a look.

Tests should cover:
- addTo(2.675, 0) returns 2.68.
- addTo(0.1, 0.2) returns 0.3.
- decimalMaximum("1234.5") returns "1,234.50".
- decimalMaximum("1.23456") keeps all five fraction digits.